On the 3D site diagram screen, the upload section's pictures' grid and its info link are visible as soon as the screen opens, before the user has touched Upload diagram. They should stay hidden until Upload diagram is touched, and then appear. The current behaviour clutters the screen under the instructions and invites actions that do not apply yet. The test for the arrows and upload flow should also cover this: the section is hidden at open and shown after Upload diagram.

The arrows test in SiteDiagramActivity3DTest already checks several things. The pop-up layout and the image upload layout sit in the same column as the left arrow. A draft without pictures leaves the right arrow disabled. Touching uploadDiagramButton in the pop-up leads to a cropped picture, after which Next scrolls below the pictures' grid and saves the draft. The test says nothing about whether the upload section is visible before that touch. The complaint is that txtOpenInfoDialog and roughSketchRecyclerview inside imageUploadLayoutBinding show from the start. The cause is probably their initial visibility in the layout, or no code in the activity hiding them at open. That still needs a look. The fix should belong to the screen itself: the section is hidden at open and shown by the Upload diagram handler. Hiding it only when the draft comes back would leave it visible while the draft loads.

For the test, I take the info view once and check two points. Right after the column checks, and before onGetDraftReturned runs, neither the info link nor the recycler view may report isShown. Checking both in one assertFalse catches the case where only one of them was hidden. After touching uploadDiagramButton, the info link must be shown. isShown is the right check because it also follows the parents' visibility. If a hidden container wraps the section, the test still reflects what the user actually sees.

I will update the test's doc comment to say the upload section waits until Upload diagram shows it, and add the assertFalse import. The rest of the flow stays as it is: the disabled arrow, the zero save requests, the cropped picture, and Next saving the draft. The new hidden state must not break the existing scroll expectations. Once Upload diagram has been touched, the grid is visible again before Next scrolls below it.